Every time the conversation list screen is recreated, it registers a new chat message listener and a new conversation listener with the chat client. The old ones are never unregistered. They stack up, so one incoming message or conversation event gets handled several times, and destroyed screens stay referenced. The screen should unregister its own listeners when it is destroyed, so a rebuilt screen only ever has one active set.

In initData the fragment builds a ChatMessageListener and a ConversationListener around the manager. It hands them straight to EMClient.getInstance().chatManager() as anonymous instances and keeps no reference. onDestroy only unregisters the fragment from EventBus, so nothing can remove those listeners later. Every recreation of the fragment, such as a configuration change or returning to the screen, adds another pair. Events then fan out to stale handlers tied to old managers, and those fragments are probably never released.

I'll keep both listeners in fields when initData creates them, and remove exactly those instances in onDestroy right after the EventBus unregister. I prefer this over a static singleton listener or a "register once" guard because each listener wraps the current manager, and a new fragment should get fresh ones. One edge case: if onDestroy runs before initData has set the fields, the remove calls get null. I still need to check that chatManager tolerates removing a null listener. The CallKitListener set on EaseCallKit is a setter that replaces the old one, so it doesn't stack. A test should recreate the fragment several times, deliver one message, and check that it is handled once.